The real-name verification callback in RealNamePresenter is hard to follow. Its parameters are called isOK and msg, but msg holds the whole response body, not a message. The birthday value passed to the view is called bDay, which hides that it is still encrypted. The message is also wrapped in a pointless String.valueOf. This is a cleanup with no change in behaviour: the names should say what the values are, matching the other login presenters.

In verifyRealName's FYVolleyResponse callback, the parameters are named isOK and msg. That is misleading because msg is the raw response body: it gets logged, checked for emptiness and parsed with FYJSONUtils.jsonToJSONObject. The visitor-bind presenter already uses isSuccess and responseString for the same callback shape, so I'm renaming to those here. The local bDay holds realNameInfo.optString("birthday_encrypted"), which FYLoginRealNameDialog.onVerifySuccess then passes through FYAESUtil.aesCBCEDecrypt. That makes birthdayEncrypted the honest name, and I'll rename the view method's parameter from msg to the same so both sides agree. Separately, String.valueOf(json.optString("message")) is redundant, since optString already returns a String. Dropping the wrapper leaves the value unchanged.

I'm keeping this to naming and that one redundant call. Control flow stays exactly as it is. The status comparison still goes through String.valueOf(optInt("status")), the three early-return branches still show response.getDataValue() and call enableSubmit, and the logout statuses 3110617 and 3110604 still toast the message. The same kinds of cleanup (coutent, mIsCertificate, encode, redundant casts and valueOf calls) go into the sibling visitor-bind classes for consistency. Since behaviour shouldn't move, any existing tests should pass untouched. A useful check is that a status-0 response with data still hands the encrypted birthday to onVerifySuccess unchanged, and that a 3110604 response still toasts the same message text.